Compiler and IDE warnings clutter the search result code and hide the ones that matter. In SearchResultPanel, static members of MainFrame (toolProperties, timeFormat, DEBUG) are reached through the mainFrame instance. A local in the tab-closing loop has a throwaway name (panel2). Nearby classes have similar noise: a misspelled temporary, a call whose result is thrown away, and a vaguely named XML node variable. I want these cleaned up so the build is quieter and the code reads clearly, with no change in behaviour.

Right now the SearchResultPanel constructor reads AUTO_SAVE_ON and AUTO_SAVE_PATH through mainFrame.toolProperties. It formats the subfolder timestamp with mainFrame.timeFormat and checks mainFrame.DEBUG in the catch block. Those members are static on MainFrame, so going through the instance only causes "static member accessed via instance" warnings. It also suggests each frame has its own settings, which is misleading. I'll qualify them with the class name, MainFrame, as the nearby MainFrame.loadingIcon call already does. I'll keep the mainFrame instance for setInfo, which really is per-frame. Making the fields non-static is the other option, but that changes the design and other callers, so I'm not doing it. Class-qualified access reads the same fields, so auto-save and debug printing behave as before.

In the close loop, the KeywordRankResultPanel branch casts into a local called panel2. The BackLinkResultPanel branch reuses an outer panel variable. I'll rename the local to rankPanel so it says what it holds. I won't try to merge the two branches under one shared variable, because their types differ and only this branch needs its own local.

Other classes get the same kind of tidying. createBLTitle in BackLinkResultPanel returns its string directly, without the misspelled titile temporary. The stray table.getName() call in MyTableUtil goes, since its result is never used. In SearchKeywordResultThread, xml_node1 becomes resultNode. There, the literal div and em markers are probably swapped for existing string constants, which I still need to check hold the same text. None of this should change output, so the useful check is a regression run: the tab title is still "BL＠" plus rank plus "位", auto-save folders are still created under the configured path, and tabs still close normally.